When reading a response body in BondNcdRequestManager's request callback throws, the listener is told of the failure twice: once from the catch, then again from the empty-result check. Non-successful responses also leave the response unclosed. Each response should report exactly one result and release its resources.

Right now onResponse bails out early with onFail when the response is not successful, but it never closes the response first. It then reads response.body()?.string() inside a try. If that throws IOException, the catch calls onFail and falls through. result stays null, so the empty-result check calls onFail a second time. The comment above the method even documents that double report as an exception to the "one result per exit" rule. Listeners that count or act on failures probably misbehave when onFail arrives twice.

The smallest fix is to return right after onFail in the catch, so that path ends with a single report. Then the comment can drop the caveat. I also close the response before onFail in the unsuccessful branch so the connection goes back to the pool. The string() path probably closes the body on its own, so I'd still check whether the other exits leak. A test should make the body read throw and assert onFail fires exactly once. It should also check that a non-2xx response is closed and reports one failure.